The order management client refers to the Kotlin runtime and RxJava through short, unclear package names such as `o2.p.c.Intrinsics`, `o2.Lazy` and `m2.c.u`. These do not match the packages those libraries actually publish, so the class is hard to read and does not line up with the project's real dependencies.

`createOrder` should expose a normal RxJava `Single<CreateOrderResult>`. The null-argument checks and the lazy API initializer should use the standard Kotlin runtime classes. Callers and maintainers should be able to work with this client like any other Kotlin/RxJava code. Sibling classes such as the printer client and several fragments have the same problem.

Today the class imports `Lazy`, `Function0`, `Intrinsics` and `Lambda` from `o2.*` packages and the single type `u` from `m2.c`. The null guards call `Intrinsics.i("...")` followed by `throw null`. These guards are in the constructor for `sandBox`, in `createOrder` for `context`, in the mock data setter for `<set-?>`, and in `InternalApiInitializer` when the client reference is missing. The unclear names hide which real API each call maps to, so I am replacing them with the actual `kotlin.*` and `io.reactivex.*` types rather than adding a layer on top.

The mapping is mostly direct. `u` becomes `io.reactivex.Single`. The `o2` types become `kotlin.Lazy`, `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`. Since the real `Lambda` is generic, `InternalApiInitializer` should extend `Lambda<OrderManagementApi>` and keep `super(0)` for its arity.

For the guards, I'll use `Intrinsics.checkNotNullParameter(null, name)`. Passing null means it always throws, carrying the parameter name, so the behaviour stays "throw on null" and the trailing `throw null` remains only to satisfy the compiler. One edge case stays as the comment already notes: the constructor runs `super` before its check, so a null sandbox still reaches `BridgeBase` first. I'm leaving that alone. The `i2.v.e.a` import and the `.y().G(1).n()` chain on `launchForResultWithDefaults` are also unchanged. Whether they should be renamed too probably needs a separate look.

The same renames have to land in the other users of these packages: the printer client's `KProperty` and `Completable`, and `CompositeDisposable` plus `Intrinsics` in the invoice and sales receipt fragments. Otherwise mixed imports won't resolve consistently.

Tests should check that `createOrder` returns a `Single` that emits the activity result. They should also check that a null context, a null sandbox and a null mock data model each throw with the matching parameter name. Finally, they should confirm that the lazy initializer builds an `OrderManagementApiImpl`.